Several spots in the code carry casts that do nothing. The image URI lookups in the instruments list cast list elements to ETInstrumentMetaDataImages. The open-orders helper casts to ForexTradeObj, and the dialog sizing code wraps int math in (int). The casts add noise and compiler or lint warnings. I want them cleaned up with no change in behaviour.

When DynamicInstrumentsList picks smallURL and mediumURL, it takes the last and second-to-last entries of metaData.getImages() and casts each to ETInstrumentMetaDataImages before calling getUri(). The cast is only redundant if getImages() returns a list typed to that element type. I'm assuming it is, since the same tidy-up drops the ForexTradeObj cast on the typed forex order list elsewhere. I still need to confirm the declared return type before removing it. The size checks (>0, >1) and the null checks stay as they are. A single image still fills only smallURL.

The other option would be to pull the image into a local variable and skip the repeated get() calls. I'm keeping the change to removing the casts so the diff stays easy to review. In DialogHelper, width*8/9 and width*6/7 are already int expressions, and LayoutParams.WRAP_CONTENT is an int constant, so dropping (int) changes nothing. A test should confirm that a list of three images still gives small=c and medium=b, and that a list of one image leaves medium as "".